The weather details card crashes whenever today's forecast has no rain. A dry day simply has no rain value, and the card then fails to display at all. A dry day should show zero rainfall, and the rest of the card should render as usual.

In the details view holder's binding, the rainfall text is built from the first entry of `weather.daily`. Its `rain` field is force-unwrapped with `!!` before `toFloat()`. The accompanying comment assumes that rain value is always present. That assumption is wrong: on a dry day the rain value is probably simply absent, so it arrives as null and the `!!` throws. The whole bind fails, not just the one label.

My fix is to fall back with `?: 0.0` before converting and passing to `precipitationUnit.getPrecipitationText`. A missing value on a dry day means zero rain, so zero is the correct reading. It is not a placeholder. I keep the `!!` on `weather`, `daily` and the first entry, because those genuinely must exist here, and I update the comment to say so. A test should bind a weather object whose first daily entry has a null `rain` and check that rainfall shows the zero text. It should also check that a real rain value still shows unchanged. Other spots that read `rain` probably need the same check.